The UI code that builds the home widgets and the track title calls its layout and text helpers through short, meaningless names such as `b_2.c`, `b_2.g`, `s0.A_2.a` and `s0.m_2.a`. In this track-title lambda, `b_2.c` even names both a modifier value and a function in one expression. Nobody can tell from a call site whether it pads, sizes or fills, or that the text calls copy a style and draw basic text. These helpers should have descriptive names everywhere they are used, with no change in what appears on screen.

Right now the column in `TrackTitleLambda` gets its modifier from `b_2.c(b_2.c, 24)`. The inner `b_2.c` is a static modifier value that fills the available size, and the outer one is a function that applies 24 of padding to it. Both the fallback box and the tinted fallback icon use `b_2.g(modifierCompanion, n)`, with 60 and 38, to give a fixed size. The title style comes from `s0.A_2.a(TextStyles.buttonStyle, …)`, which copies the button style with a new font size and line height, selected by the final mask argument. The label is then drawn with `s0.m_2.a(this.label, …)`. Nothing is wrong with what the code does. The trouble is that a reader has to trace every helper to learn its job, and one name standing for both a field and a method makes the column line especially misleading.

I plan to rename at the declarations so that each helper says what it does: a layout-modifiers holder with fill-max-size and fill-max-width values plus padding and size functions, a text-style type with a copy method, and a basic-text entry point. I could add a comment at each call site or wrap the old helpers in new ones, but either way the opaque names would stay in the code and there would be two paths to the same behaviour. Renaming in place keeps a single definition. It also splits the field-versus-method collision into two separate names, fill-max-size and padding.

The padding helper probably has several overloads. The call sites use a two-argument form here, a form with a trailing default mask that was `b_2.d`, and a five-value form that was `b_2.e`. Those need to end up as overloads of one padding name, and I need to check that Java still picks the same overload for each call, because a float and an int literal could resolve differently once the arities share a name. Every argument, including the mask constants 16646141 and 16777213 and flags such as 1597440 and 426, must stay exactly as it is. The renamed declarations and every call site across the project have to change together. That includes `HomeWidgets`, `ScreenContent` and `CountHeader`, and probably other files as well.

Since behaviour should not change, the check is that the project compiles and that the rendered screens are the same. A screenshot or layout test of the track title would be a good anchor: a 24 padded full-size column, a 60 box holding a 38 icon when there is no app icon, and a title at 23 sp with a 27 sp line height limited to 2 lines. It should look the same before and after the rename.